When the password verification screen is closed while its countdown is still running, the timer keeps going after the activity is gone. Entering a code longer than four characters also leaves the error icon's animation in an inconsistent state. Both should be cleaned up properly.

The activity holds mTimeCount, probably a CountDownTimer that drives the resend countdown. Nothing cancels it when the activity goes away, so its ticks and finish callback can still touch views of a destroyed activity and keep it alive in memory. I'll override onDestroy, cancel mTimeCount when it isn't null (it may never have been started), and call super.onDestroy afterward.

In the input watcher, the branch for code.length() > 4 disables mNextBtn, shows mImgErr and calls mImgErr.animate().cancel() before switching the image to landing_error. That cancels only the view property animator. The class probably already has a stopAnimation helper that other paths use. I'll call stopAnimation(true) instead so this branch stops the animation the same way they do. I still need to check exactly what the true argument does. A test should confirm that no timer callback fires after the activity is destroyed, and that typing a fifth character shows the error image without it still animating.